FrontendWindowWorker currently exposes createWindow and the DoDialog composable as public API, so code outside the module can call them. They are plumbing for the worker's own window lifecycle and should not be reachable from elsewhere. Callers should go through the supported entry points, keeping the public surface small.

FrontendWindowWorker is a public class. Its createWindow is a suspend function that never returns normally and keeps a window open until the coroutine is cancelled. DoDialog is a composable that closes the window from an effect when the FrontendDialogEntity no longer exists. Both are public today, so any module can open a window that bypasses the worker's orchestration, or render a dialog composable on its own. I plan to narrow them to internal rather than private. Other code in the same module probably still calls them, perhaps a dispatcher that launches createWindow per dialog entity, or tests. Making them private would break that. Internal only hides them across module boundaries.

I still need to check for callers in other modules, since each of those has to move to a public entry point or it will no longer compile. The types in the signatures, WindowDescriptor and FrontendDialogEntity, can stay as they are. None of them can be internal today, since Kotlin rejects a public function that exposes an internal parameter type. Behaviour does not change, so compiling is the main check. If a binary-compatibility API dump exists, it needs regenerating to drop these two members.